This class has piled up small readability problems that make its logs misleading and its code harder to read. Several catch blocks log under the wrong method name: the integer normalizer reports as "normalizeParam_Double", the quest updater as "changeStatus", and the event check as "checkIf)". Because of this, a logcat trace points at the wrong method. There are also stray semicolons after closing braces, redundant conversions and casts, and log-list parameters whose names do not match what they mean. Please tidy these up without changing any behaviour, so that the logs and signatures can be trusted.

The class works, but it has copy-paste leftovers. The integer normalizer's catch block logs "normalizeParam_Integer"'s errors as "normalizeParam_Double", which is the same text the real double normalizer uses a few lines later. So a parse failure in either one reads identically in the log. The quest method logs as "changeStatus", and checkEvents logs with the odd prefix "checkIf)". I'll rename each tag to the method that owns it and keep the rest of each message as it is. Anyone grepping logcat then lands in the right place.

The remaining items are no-ops that only add noise. A few blocks end in "};", including a switch and two if bodies. params.has(String.valueOf(id)) wraps a value that the very next line passes straight to getJSONObject, so id is already a String and the wrapping does nothing. Double.parseDouble has an extra pair of parentheses around the toFixed call. checkEvents receives (long)0 where the 0L literal says the same thing more plainly. None of these changes what runs. The has/getJSONObject pair now uses the same key expression, which makes the lookup easier to read.

getLogsList currently takes limitStart, limit and ordering. The caller in the service calls the same three arguments howmany, page and direction, which suggests a count and a page number. That is probably not what the database layer expects. I'll name them from, count and orderType in both places so the offset/count/order meaning is consistent along the chain. Before relying on that reading, I still need to check the db method's own signature. The argument order and types stay the same, so callers don't need to change. The service's getPendingIntent, unique-check and logging cleanups, and the helper's copyValue tags and static-constant access, follow the same pattern and go alongside.

There are no edge cases here beyond making sure nothing semantic moves. Removing the semicolons changes no control flow, and 0L matches the long parameter. There is nothing new to test for behaviour. The existing tests for normalization, event insertion and log listing should pass unchanged. If I add anything, it would be a check that a malformed integer param logs under the integer method's name.